Several view-binding classes, including this one for the proceed-to-pay button, are cluttered with local variables that are computed and then never read. Examples are a `2 % 2` at the start of most methods and a `% 2` taken of a counter step and then discarded. They add noise to every method, make the real control flow harder to follow, and probably draw unused-variable warnings. I want them cleaned out of this class and its sibling binding classes. Inflating, binding, the missing-view error and string decoding must behave exactly as they do now.

Right now almost every method in this binding class starts with `int unused = 2 % 2;`. Several also follow a counter update with a local such as `parity`, `nextParity`, `afterParity`, `innerParity` or `doneParity`, set to the step modulo 2 and never read again. This happens in the three-argument `inflate`, `bind` and the reflective `decode` routine. The counters themselves (`counter`, `counterMirror`, `decodeCounter`, `decodeCounterMirror`) are static fields, and the methods write them on every call.

These locals carry no information. `2 % 2` is a constant expression, and a remainder by the literal 2 cannot throw, so nothing depends on them being evaluated. The only cost is readability: each method opens with a line that means nothing, and the reader has to check each parity local to confirm it goes nowhere.

The care is in telling dead values from live ones. Some remainders are used. `getRoot` and `getRootLayout` branch on `step % 2 == 0`, and the one-argument `inflate` passes `step % 2 == 0` as the attach flag. Those expressions stay as they are. In the sibling class `ComponentMultiReviewButtonBinding`, `getRoot` keeps its `parity` local, which suggests it is read further down. So I only drop a local when I can see it is never read. I'm also leaving every assignment to the static counter fields in place. Other code may read them, and removing the writes would change observable state, which is a different and riskier change than deleting unread locals. I'm not touching the arithmetic inside `decode` either, only the dead parity locals between its counter updates.

I considered removing the counter bookkeeping entirely, since it looks just as pointless. But I can't confirm from this class alone that nothing else reads those fields. Whether they can go needs a separate look across the project. Deleting the unread locals is purely local and keeps behavior identical.

The same pattern appears in the other binding classes, for example `FragmentAggregatorConfirmDetailsBinding`, `FragmentUtilityBillsDetailBinding` and `ComponentMultiReviewButtonBinding`. There it shows up as `int i = 2 % 2`, `unusedValue`, and parity locals inside loops and decrypt helpers. I'll apply the same rule to each: remove what is never read, and keep every field write and every remainder used in a condition or argument.

For tests, I want to pin down that behavior is unchanged. `inflate(inflater)` should attach or not attach exactly as before for a given counter state. `inflate(inflater, parent, true)` should still add the root to the parent. `bind` should return a binding whose fields are the views found by id. When a child view is missing, `bind` should still fail using the resource name from `getResourceName(id)`. I'd also check that the counter fields hold the same values after each call as they did before. Finally, the decode helpers should produce the same output strings for their existing inputs, compared against values captured from the current build rather than worked out by hand.